The track adapters still expose Java-style accessors: `isEnabled()`/`setEnabled()`, `getTargetQualityIndices()` and `getPlayer()` on the Media3 track adapter, and the same enabled pair on the progressive audio and video adapters. This reads awkwardly from Kotlin and does not match the rest of the codebase. Enabled state, target quality indices and the player should be plain Kotlin properties on all these adapters. Track selection behaviour must not change.

Today `MediaTrackAdapter` keeps `_isEnabled` behind an explicit `isEnabled()`/`setEnabled()` pair, where the setter also calls `applySelection()`. `getTargetQualityIndices()` returns an empty list when the track is disabled. When it is enabled, it returns either every index in the group or the indices of `track.targetQualities`. The player is a private constructor value reached only through `getPlayer()`. I am turning `isEnabled` into an overriding `var` that keeps the same getter and the same setter side effect. The adapter interface in `MediaTrackImpl` probably has to declare `isEnabled` as a `var` for this to compile, and the progressive `AudioTrackAdapter` and `VideoTrackAdapter` must match it. In those two, the setter forwards to a private `enable`, which still ignores `false`.

I am not just adding properties next to the old functions. A `var isEnabled` compiles to JVM `isEnabled()`/`setEnabled()`, and a public `val player` compiles to `getPlayer()`. Keeping both forms would clash, so the functions go. `targetQualityIndices` must use a custom getter, not an initializer, because it depends on the current enabled state and target qualities. Every caller of the old calls needs updating, and I still need to look for them. A test should check that a disabled track gives no indices. It should also check that an enabled track with no target qualities gives every index in the group, and that setting `isEnabled` re-applies the selection.